In the PDF export from the filter screen, rows that contain Persian text come out scrambled. Cells swap places around the " | " separators, so a reader cannot tell which value belongs to which column. Each cell should stay in its own column, in header order, whatever script the cell is written in.

Each PDF page takes up to 40 lines. For every row, the cells are joined with "  |  " and the whole string goes to a single canvas.drawText call. The text is laid out with the Unicode bidi algorithm. The spaces and the bar between two Persian cells are neutral characters, so they take the right-to-left direction of the text on both sides. Two neighbouring Persian cells and their separator then form one reversed run, and their order flips against the header. My fix is to put a left-to-right mark on both sides of each bar. That makes the separator strongly left-to-right, so each cell becomes its own run and keeps its place.

I could draw each cell by itself at a computed x position, but then I would have to work out column widths. The marks cost two characters per bar and keep the current layout. The marks are zero-width, so the visible spacing should stay the same.

A check should export rows with two neighbouring Persian cells and confirm that the order matches the header.